The Robolectric test base class offers few helpers to tests outside its own package, and reading a TextView's text is available only inside the order tests. New tests are coming: an upgrade and about-page test, and a library test in a different package. They need to read view text, use the driver id, and idle or await the main looper.

Today AppCase keeps DRIVER, idle() and await() at package-private access. A subclass in another package, such as the planned library test under the httpRequest package, cannot see them, yet it needs the driver id for the lbs URLs and needs await() to drive the main looper while async requests finish. Making exactly these three protected is the least widening needed. Making them public would expose more than subclasses use. Copying the looper-polling loop into the library test would duplicate the ten-second wait. The other constants and helpers stay package-private because only same-package tests use them.

OrderTest defines its own text(int) that casts find(id) to a TextView. The upgrade and about test wants the same helper for the version and title checks. So I move text() into AppCase next to find() and delete the copy in OrderTest, which also means importing TextView in the base class. The OrderTest import of TextView probably becomes unused and still needs a look. No test targets this refactor itself. The existing order tests and the new tests compiling and passing against the shared helpers is the check.